The sign-in screen's pieces live in a holder named for the profile screen, under names that don't say what they do. Its Entrar / Crear cuenta toggle also uses its own mode button instead of the shared selectable chip. Auth-screen components should sit in an auth-named home with clear names, and the toggle should reuse the chip, so the screen is easier to follow and change.

Today AuthButtons draws the two mode buttons with ProfileComponents.ModeButton, first "Entrar" and then "Crear cuenta". Each call passes a label, a selected flag, the enabled flag, a click action, a modifier, the composer and 6. The flags are !registerMode and registerMode, so exactly one button is selected. ModeButton takes the same shape of arguments as ProfileComponents.SelectableChip, which ActionComposable already calls. So I can point both toggle calls at the shared chip in its new auth-named home rather than keep a near-duplicate. I need to check that the chip's second and third booleans really mean selected and enabled here, because ActionComposable names them enabled and loading. I keep the call order, the opposite flags, loginAction and onRegister, and the single composer2.p(true) that pairs with the one c0() call.

The same move touches the other callers. SurfaceComposable, SocialButtonsComposable, LoginBrandingComposable, LoginFormComposable and ComposableDispatcher need their new names. AuthStateUpdater's switchMode calls become the renamed form-values helper, which the account form's primary button also needs for the step from recover to reset. A test should pin down four things: the toggle order, exactly one chip selected for each mode, both chips disabled when enabled is false, and each click firing its own action.